When `showBestAd` is called with no mix preference, meaning no inter-full ad was loaded, the splash ad should still be shown on its own. Today a null `isMix` is treated like a mix request, so the splash can lose to the empty inter-full side. The outcome should be a splash-only success, and the test helper should be able to pass null.

In `BestInterFullSplashAdPresenter`, the branch that picks between splash and inter-full shows the splash when `splashEcpm > interFullEcpm || isMix == false`. A nullable `isMix` of null fails both parts whenever the inter-full ecpm is not lower than the splash ecpm. Equal values, including both at -1.0, then fall through to the inter-full branch even though nothing was loaded there. The fix is to treat anything other than an explicit true as "no mix", so the condition becomes `isMix != true`. I'm keeping the strict-greater comparison and the tie-to-inter-full rule exactly as they are, and I update the comment to match.

In the test class, `showBestAd` currently takes a non-null Boolean, so it can't exercise this path. I make the parameter `Boolean?` and add a test that fills only the splash slot with "30", calls `showBestAd(null)`, and expects exactly one event, "success 1 30". That pins down that the splash alone is reported with its ecpm and that no inter-full show event is emitted.